Paging in the chest record dialog misbehaves. After a short later page, the list still offers to load more instead of showing that it has ended. After a later page fails, a retry skips that page. Records should page through once, with no gaps, and stop cleanly at the end.

For a later page, the success branch may call loadMoreModule.loadMoreEnd(true), probably when fewer records come back than a full page. It then adds the data and always calls loadMoreComplete(). That final call most likely undoes the end state, so the footer keeps offering more. I will call loadMoreComplete() only when dataList holds at least 20 items. A null or short list then leaves the end state alone. I still need to check that 20 matches the page size the request asks for and the condition guarding loadMoreEnd.

The second bug is in loadData. It sets pageNum = page before the request goes out. When a later page fails, loadMoreFail() runs, but pageNum has already moved forward. The retry probably requests pageNum + 1, which skips the failed page. I could delay advancing pageNum until success, but the success path may depend on it already being set. Stepping back with pageNum = page - 1 in the page > 1 failure branch is the smaller change, and I will update the comment in loadData to say so. The first-page failure path stays as it is.

Tests should check three things. A short later page leaves the list in the ended state. A full page of 20 keeps loading available. A failed page 2 followed by a retry requests page 2 again.